When I open a message in the inbox, its system notification should disappear. Today opening a message tries to show a notification for it instead of clearing it. The tray should drop exactly that item, and leave other messages, order chats and offers alone.

Right now the messages fragment's openMessage calls NotificationHelper.instance.showNotification with the messages category and the id. That is the opposite of what opening a message should do. NotificationHelper itself only exposes NOTIF_ID in its companion, keeping the channel id and the action limit private, and builds its NotificationManager per instance. Per-item notifications are supposed to be posted with the category's name as tag and the item's id as notification id, so removing one only needs the context: the system NotificationManager's cancel(tag, id). I am putting that in the companion so callers need no helper instance. I will check that the posting side really uses that tag and id pair, or the cancel will quietly miss.

The categories (messages, client and logist chat messages, ILS offers) become an enum whose names match the strings the receivers carry in their extras. Its fromString returns null for an unknown name rather than throwing, because extras can hold anything. The fragment's call site switches to the new cancel. A test should post a tagged notification, open that message, and check that only that one is gone.